The generated serializers for the quiz models, such as the logo quiz item and the OpenTDB result, override the GeneratedSerializer members under single-letter names: a, b, c, d and e. Nobody reading a serializer can tell which method decodes, which encodes, which returns the descriptor and which lists the child serializers. The comments that warn about keeping element order in sync also point at these letters. The members should carry names that say what they do, and every caller and comment should use those names, so the ordering rules can be followed and kept safely.

Right now LogoQuizBaseItemSerializer overrides a() to read a LogoQuizBaseItem from a DecoderAdapter, c() to write one through write$Self, d() to return the child serializer array, and e() to return pluginDescriptor. b() is empty. OpenTDBResultSerializer has the same shape. The init comment says the element order drives the decode branches, the seenMask bits and "the order in d()". A reader has to open d() to learn that it is the childSerializers array. This naming is the whole problem. The behaviour is fine, but the contract is unreadable.

I am renaming on the GeneratedSerializer interface and in every implementation, not adding readable wrappers next to the letters. Wrappers would leave two names for one operation, and the comments would still have to pick one. The names I choose are the usual serialization ones: deserialize, serialize, childSerializers, descriptor, and typeParametersSerializers for the empty b(). The decoder and encoder calls such as decoder.c, output.b and dec.u stay as they are. Those belong to the adapter types, and renaming them is a separate task, so I leave them alone here.

The interface declaration changes along with every object that implements it. Direct callers change too. OpenTDBQuestionResponse's requireFields calls OpenTDBResultSerializer.e() to get the descriptor for throwMissingFields, and it must call descriptor() instead. GeneratedSerializerAdapter probably dispatches to these members, so it needs a look as well, along with any other serializer that overrides them. Comments that say a() or d() get the new names, so that the ordering warnings still point at real methods. Because override only compiles when the interface name matches, the compiler catches any implementation I miss. Callers on the adapter side can only be checked by building the whole project.

Nothing about behaviour should change. The descriptor order, the index 3 list serializer for LogoQuizBaseItem and the index 5 list serializer for OpenTDBResult all stay the same. A round-trip test per model is the right guard: serialize a sample, deserialize it, and compare the two. A second test should check that a payload with a missing field still fails through throwMissingFields, which now reaches the descriptor through descriptor().